The attribute-id arrays in AttrIds have ordinal names (attrIdsFirst through attrIdsFifth). A reader can't tell which styleable each one belongs to without tracing the ids. The class doc also doesn't say where the two literal gradient arrays come from. Give each array a name that states what it holds, and document the gradient arrays' origin.

AttrIds exposes five int arrays. The first three alias androidx.core.R.styleable.ColorStateListItem, FontFamily and FontFamilyFont. The fourth and fifth are hardcoded id lists, and nothing in their names says they are the framework ids behind androidx.core's GradientColor and GradientColorItem. I'll rename each field after its styleable: colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs. I'll also extend the Javadoc to explain that the gradient arrays hold framework ids.

I'm leaving the values untouched. The comment already notes that positions within each array matter, because inserting an id shifts every later entry. Reordering or changing the contents would break any code that indexes these arrays by position, so this is purely a naming and documentation change.

These are public static fields, so every reference to the old names has to be updated. Those references probably live in other parts of the project and still need a look. A build is the real check. A small test asserting the aliased arrays still equal the androidx.core styleables would confirm nothing got swapped during the rename.